The weight trend chart no longer fits the shared iOS-style colours. The rest of the UI now reads the secondary-label grey as a plain value, as the diet-analysis empty-state hint does. The chart still calls a getter for that grey in its range chips, its empty-state text and its endpoint kg labels. It should use the same shared colour as the other screens, so it builds cleanly alongside them and its grey text matches theirs. Its rounding behaviour should stay as it is.

The chart colours four pieces of text with a getIOSSecondaryLabel() call. These are the unselected range labels, the "记录 2 次体重后展示趋势" placeholder shown when filtered has fewer than two points, and the first and last kg labels under the canvas. Code elsewhere in the project now reads IOSSecondaryLabel directly as a value; the new EmptyStateHint in the diet-analysis cards does this. So the getter is probably gone or renamed, and this file has to switch to the value as well. The active chip keeps FoodColors.darkGreen, and nothing about layout or sizes needs to change.

The file also imports kotlin.math.rint, probably for trimValue or some other value formatting further down. I want to point the same rint name at kotlin.math.round with an import alias. That keeps every call site as it is, instead of renaming each use. As I understand the Kotlin standard library, round on a Double also rounds ties to the nearest even integer, as rint does. So formatted weights like a value ending in .5 after scaling should come out the same. I still want to confirm that every rint call here takes a Double and not a Float, and that no other file in this package uses the name rint differently.

Before I build, I should search the package for any remaining getIOSSecondaryLabel references, since other screens may still call it. A quick check should pin down a few things. The empty placeholder appears when filtered holds zero or one point. With two or more points, the endpoint labels show the first and last weights. Those labels are formatted by trimValue and are unchanged for typical values, including a tie case such as x.x5 if trimValue scales before rounding.